The filter dialog in the recordings screen mixes naming styles for its local variables. Some use snake_case with a misspelled "data" for "date" (text_data_start, text_time_end), and the button locals also say "data" (dataStartButton, dataEnd). This makes the date/time filter code harder to read and search, and it invites confusion between "data" and "date". The local variables in the dialog setup and in the date-picker callback should use consistent camelCase names that correctly say "date". Behaviour, layout IDs and the displayed text must not change.

Right now the code that builds the filter dialog formats four strings from startFilter and endFilter. The dates come out as day/month/year, with one added to Calendar.MONTH. The times come out as hour:minute, and a "0" is inserted when the minute is below 10. These strings go into locals named text_data_start, text_time_start, text_data_end and text_time_end. They are then set on buttons held in locals named dataStartButton, timeStartButton, dataEndButton and timeEndButton. The date-set callback further down repeats the same pattern with locals named dataStart and dataEnd.

Two things are wrong with the names. The string locals use snake_case while the filter and date/time button locals use camelCase. And "data" is plainly meant as "date", so anyone searching for date handling has to know about the misspelling. The fix I want is purely cosmetic. I'll rename the strings to dateStartText, timeStartText, dateEndText and timeEndText. I'll rename the buttons to dateStartButton and dateEndButton, and the callback locals to dateStart and dateEnd. The time-button locals already read well and stay as they are.

The code invites a bigger cleanup that I'm deliberately leaving out. The date formatting expression is duplicated between the dialog setup and the callback, which suggests a shared helper, and the zero-padding branch could be a format call. Doing that would change how the code runs, not just how it reads. A format string could also differ in subtle ways, for example if I accidentally padded the hour too. For a rename-only pass I want the text that appears on the buttons to stay exactly as it is, so I keep every expression intact.

I'm also not touching the resource IDs R.id.buttonDataStart and R.id.buttonDataEnd, even though they carry the same misspelling. Renaming them would mean changing the layout XML and any other references. That is a cross-file change I'd rather do separately, after checking where those IDs are used. For now the Java locals say "date" while the IDs still say "Data". That mismatch is acceptable but worth noting. Nearby there is also last_hour_button in snake_case. It sits outside the date/time fields this task is about, so I leave it for now; it probably deserves the same treatment later.

The edge cases are all about getting the rename right. Each old name has to be replaced in every place it is used: both branches of each minute check, and each setText call. Otherwise the code either won't compile or will pick up a stale reference. The variables are all method-local, so nothing outside these two methods can depend on them. In the callback, startFilter.set(year, monthOfYear, dayOfMonth) stays where it is, before the button text is refreshed, so the displayed date still matches the filter.

No other file needs to change. A useful test would open the filter dialog with known start and end calendars, including a minute value below 10, and check the exact button texts. With minute 5, for example, the time should read with a leading zero, and the month should display one higher than Calendar.MONTH. A second check would fire the date-set callback for both the start and end pickers and confirm that the right button's text updates. These tests pin down that the renaming left the behaviour unchanged.